Number conversion in the work-order and webview code goes through several different helpers from several packages. GasFragment uses one NumberParser, DispatchView and the JS bridge each import a NumberParser from a different package, and the wash fragments use VehicleIdUtils. This spreads one small job across libraries the modules should no longer depend on, and it makes the conversion rules hard to reason about. All these call sites should use the app's shared number utility, so that string-to-long and string-to-int conversion works the same way everywhere.

GasFragment turns the vehicle's id string into a long in every launch branch. This happens in case 2 and in all three oilTaskSecondStatus branches of case 3, plus the null-mOilTaskVo fallback. Each call is `NumberParser.toLong(vehicle.getVehicleId()).longValue()`, with NumberParser imported from app.base.core.utils.text.number. The `.longValue()` call tells me toLong returns a boxed Long. The routing logic itself is fine. The problem is the dependency: this fragment and its siblings each reach into a different base library for the same conversion.

The app already has a common NumberUtils in app.util, and the neighbouring DispatchView, JsCallRegistrar and wash fragments are moving onto it too. I want one consistent target, not a local helper per module. A local helper would just add another variant. So in this file the change is the import plus the five call sites. The branch conditions and the activities launched stay as they are.

The main risk is that NumberUtils.toLong has a different signature or behaviour. Because I keep `.longValue()`, NumberUtils.toLong must return Long here, and I need to check that. InnerWashFragment assigns its result straight to a primitive long, which fits a boxed Long through unboxing. The conversion on blank, null or non-numeric ids matters most. If the old NumberParser returned 0 or a default and NumberUtils returns null or throws, `.longValue()` would throw an NPE and the gas screen would crash. That needs a look at NumberUtils before I trust the swap. The wash fragments wrap one such call in try/catch, but GasFragment does not.

Beyond this file, the same migration touches DispatchView, JsCallRegistrar, InnerWashFragment and ExternalWashFragment. In DispatchView and the wash fragments it comes with resource renames, and in the wash fragments with dialog-class renames. Any remaining imports of the old NumberParser or VehicleIdUtils probably need the same treatment before those libraries can be dropped. A test should pin down that NumberUtils.toLong gives the same results the old helpers gave for a normal numeric id, an empty string and null. For GasFragment in particular, each operation/status combination should still launch the same activity with the parsed vehicle id.